The scene renderer still subscribes to change notifications through the old listener interfaces and the old per-topic registration calls on the subscription hub. The other scene classes already implement the subscriber and listener interfaces in app.listener, and they register with the hub one interface at a time. The renderer should use that same contract, so the hub reaches it through the same path as every other scene. Every notification it receives should still do what it does today: rebuild the layer list and the updater list from scratch.

Today SceneRenderer implements SceneRoot plus seventeen listener interfaces from the old set, such as SceneTypeListener, BackdropModeListener and DisplayOptionListener. After every field is assigned, its constructor registers itself seventeen times through per-topic calls like addSceneTypeListener and addClockListener. Every override, from onSceneTypeChanged through onLocaleChanged, does the same thing: it calls rebuildLayers. The comment above the overrides says no callback edits the lists in place. The only callback that takes an argument is onDisplayOptionChanged, and it ignores its DisplayOption.

The need comes from the hub's contract. The other scenes now implement app.listener interfaces such as CounterSubscriber, AmbientModeListener, ChangeSubscriber and SizeSubscriber. HorizonScene is moving from a generic addSubscriber with casts to typed registration methods, one per interface. A renderer that still speaks the old interfaces would sit outside that dispatch, or simply stop compiling once the old interfaces go. So I will replace the seventeen old interfaces with seventeen from app.listener, register through the matching typed method for each, and rename every override to the callback names those interfaces declare. The new names are onFrameStart, onCounterChanged, onLayoutChanged, onClick, reset, refresh, reload, onCloudsShown, onEvent, onLowPowerModeChanged and the rest. What some of these names mean for a renderer is unclear, onCityShown or onWavesCreated for instance. That doesn't change anything, because every body stays a plain rebuildLayers call.

The code suggests two other ways, and I considered both. I could copy HorizonScene's earlier style, one generic addSubscriber with a cast per interface, but that style is the one being retired, and the casts only exist to pick an overload. I could also put a small adapter in front of the renderer to forward the new callbacks to the old methods. That keeps two vocabularies alive for no benefit, since every callback ends in the same full rebuild. Implementing the interfaces directly and using the typed registration methods keeps the renderer the same shape as its siblings, and it needs no casts.

There are a few edge cases. The registrations must stay after all field assignments, so a callback that reaches rebuildLayers finds every layer built. I will keep the existing comment and the placement. onEvent now receives a NotificationType in place of a DisplayOption, and it still ignores it. That makes the app.config.DisplayOption import unnecessary, and NotificationType has to be imported from app.types. Dropping the app.events wildcard import is only correct if nothing else in the file uses a type from that package, so I need to check. One override sits between reset and onCloudsShown, and I am not renaming it. It should still be checked against the new interfaces, so @Override doesn't fail on it. The same goes for whatever SceneRoot itself requires, since the sibling classes now expose getKey where they used to have getRootTag.

Other pieces have to move with this. The hub needs the typed add methods for all seventeen interfaces. HorizonScene, HorizonScene2 and the SceneRoot class are making the matching renames. Whatever still fires the old callbacks has to fire the new ones. If any other class implements the old interfaces, it probably needs the same treatment before those interfaces can be removed.

A test should do three things. It should build the renderer against a real hub and check that it is registered exactly once under each of the seventeen interfaces. It should fire every callback, including onEvent with more than one NotificationType, and assert that each one triggers a full rebuild of both lists rather than an in-place edit. It should also confirm that a notification firing during construction, once registration has happened, finds every layer assigned.